This class still uses the jcyj module's own copy of DictDataDTO. Dictionary data should come from the shared DTO in the device common package, so all modules use one type. Keeping a duplicate invites drift and type mismatches between services.

The class imports DictDataDTO from com.valdanix.cloud.zhsw.jcyj.dto. Alongside it, it uses UMS SDK types such as UserStaffDTO and TenantRoleDTO, plus jcyj query and response DTOs. The dictionary type should be the shared one in com.valdanix.cloud.device.dto.common. The duplicate local copy probably gets retired elsewhere. Until this class is switched over, it would either break or keep the duplicate alive.

The lowest-risk fix is to change the import only. I could also keep the local class as a subclass or adapter of the shared one, but that would leave the duplication in place, which is what this work removes. Before relying on the import swap, I still need to check that the common DictDataDTO has the same fields and accessors this class calls. Otherwise the method bodies need small changes too. Any other callers that pass or receive this type should move in step. A compile, plus a test that exercises the dictionary lookup path and checks its label and value mapping, should confirm the behaviour is unchanged.